The caller-ID cache tasks still hand results back through an internal `ResultCallback` type and helper classes like `results.IntResultTask`. The rest of the channel code is moving to the standard Flutter `MethodChannel` types, so these tasks need to use `MethodChannel.Result` directly. After a sync, Dart callers should still get the `{"count": n}` reply on the main thread, and failures should still reach them.

Right now CallerSyncTask stores a `channel.ResultCallback` and runs `upsertAll` on the entries. On success it posts `results.IntResultTask(resultCallback, countRows(), 1)` to the holder's mainHandler. On any exception it posts a CacheFailureReporter. The other caller-ID tasks, CacheReplaceTask and DispatchTask, are being switched to Flutter's `MethodChannel.Result`. CountCallbackTask now calls `success` with an immutable singleton map keyed "count". So this task has to switch the same way, or the constructor types won't line up with its callers.

I'll change the field, the constructor parameter and the local variable to `Result`. For the success reply I'll post `CountCallbackTask(resultCallback, countRows())`. That is the dedicated class that builds the count map, so I won't keep the opaque IntResultTask with its mode argument of 1. Both replies are still posted through mainHandler, so the callback keeps running on the main thread. CacheFailureReporter must now accept a `Result` too; I still need to check that it does and that it calls `error` correctly. Whoever constructs CallerSyncTask, probably CallerIdChannel, must pass a `Result` as well. A test should check that a successful sync replies once, on the main looper, with a map whose "count" equals the row count. It should also check that an exception from upsertAll produces exactly one error reply and no success reply.